Each time the main screen checks for an app update, it creates a fresh Volley request queue. That queue has its own cache and worker threads that stay alive, which wastes resources. The update check should reuse the application's single request queue.

In the branch where the install permissions are already granted, MainActivity builds a StringRequest for the Appversion endpoint. It gets its queue from Volley.newRequestQueue(this). Every call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards. Passing the Activity as the context also risks holding on to it longer than needed. The project probably already has a shared queue behind MyApplication.getRequestQueue(context), so I'll call that instead. Then this request goes through the same queue as the rest of the app.

With that call in place, the Volley import in this file is no longer used and can go. The request itself does not change: same URL, same listeners, same permission branch. I still need to confirm that getRequestQueue lazily creates the queue, and that it uses the application context rather than the passed Activity. A useful test is that several update checks leave only one queue and one set of dispatcher threads.